Analytics event properties are built with several different map-like classes: EventProperties here, EventParams and AnalyticsEvent in other screens. They should all use one shared event property type, so that analytics calls behave the same everywhere and the duplicates can be dropped.

Right now trackWebsiteEvent and trackAppEvent in RenleTraActivity each build an EventProperties(13), put one key into it ("NameOfWebsite" or "NameOfApp"), and pass it to analytics.notifySuccess. Other activities do the same job with EventParams or AnalyticsEvent. All of these are constructed with 13 and filled with put, so they appear to be interchangeable property containers. Having several of them invites drift and makes it harder to be sure what notifySuccess receives. The fix is to switch this file, together with SyviTixActivity and NorneZoActivity, to analytics.AnalyticsEvent2. That keeps the same constructor argument and the same put calls.

The call sites need no restructuring. I only swap the import and the constructor, and the event names and keys stay exactly as they are. I still need to check that notifySuccess accepts AnalyticsEvent2. I also need to confirm that put on AnalyticsEvent2 takes the same key and value types. A test should confirm that each helper still sends its event name along with the single expected key and value.